Two problems on the goods-selection screen. Confirming with a quantity that is not a valid number, or for goods that have no maximum quantity limit, crashes the screen instead of showing a message. Also, the unit dropdown is not preselected from the data the form is prefilled from, so users can end up with the wrong unit.

Today the confirm handler calls Double.parseDouble on goodsBean.getGoods_weight() and compares it directly with Double.parseDouble(number_limit_max). A blank or malformed quantity throws NumberFormatException. When number_limit_max is null, parseDouble throws too. Either way the activity crashes. I parse the weight once inside a try/catch. On failure I show a toast, "货物数量输入错误,请重新输入", and return. I only check the limit when number_limit_max is non-null. That way goods with no limit can still be submitted, and the "所选数量不能大于" message is unchanged. A non-numeric number_limit_max would still throw, so I still need to check whether it can ever hold such a value.

The spinner preselection loop only runs when goodsBean.getGoods_unit() is non-blank. That is the wrong source when the form is prefilled. It should key off goodsAddBeanUnit, which probably holds the unit from the prefill data. I need to confirm where that field is set. Tests should cover three cases: an empty or non-numeric quantity shows the toast without crashing, a null limit allows submission, and the spinner selects the prefilled unit.